Historical and cart data sources, plus the receipt screens, still pass transactions around under the old `MobileCart` and `Cart` types. Meanwhile, the rest of the app is consolidating on a single transaction model. In demo mode, refunding a past transaction, refunding an individual tender and sending an email receipt should all work with that shared transaction type. Their signatures should match the base historical data source and the view models that observe them. Until the types agree, these paths do not line up with the common model and the build is inconsistent.

Right now the demo historical data source overrides `createRefundTransaction`, `refundTender` and `sendEmailReceipt` with `MobileCart` in their signatures. That includes the `MutableLiveData<Resource<MobileCart>>` that `sendEmailReceipt` fills with `Resource.success(null)`. The email receipt view model and the checkout receipt activity observe `Resource<Cart>` instead. So the live-data types for the same email flow disagree. The fix is to move everything onto `Transaction2`.

The method bodies depend on `getSequenceId()` and, in `refundTender`, a saved ID from the parent transaction, and on passing that object into `DemoRefundTenderTransactionHelper`. Swapping the parameter type is therefore enough here, as long as `Transaction2` exposes `getSequenceId()` and the saved ID. I could convert at the boundary or keep `MobileCart` overloads. That would leave two models side by side and the `@Override`s would drift from the base class, so a straight type change is cleaner. `BaseHistoricalCartDataSource` must declare the same `Transaction2` signatures, or these overrides stop compiling. The iM3 historical source needs the same change.

The same applies to the cart data sources' `getCart`, `updateActiveCart` and `completeActiveCart`, to `EmailReceiptViewModel`, and to the receipt activity's observer. `DemoRefundTenderTransactionHelper` and the iM3 refund task need constructors that accept `Transaction2`, which I still have to check. The null-response handling in `refundTender` does not change: a null terminal response still counts as not declined. A test should check three things. A demo refund is keyed by the parent's sequence ID. A null terminal response does not mark the tender declined. The demo email receipt posts a success resource with null data to the observer.